When several emails are sent at the same moment through MimelixEmailMessageUtils, they can interfere with each other. One person may get another person's subject or text, or one address may get two mails while another gets none. Each send should deliver its own recipient, subject and message, even under concurrency.

The class holds one static MailSenderInfo called mailInfo, and every send mutates it. sendMessageToPeople sets the subject, the address and the content on it before it delegates to sendMessageToManyPeople. That method then sets the same three fields again on the same shared object. So two threads racing through it can overwrite each other's fields between the setters and the actual send. The result is mixed-up mail. I could synchronize the send path, but that serializes every email behind a lock for no real reason. The simpler fix is to drop the static field and build a fresh MailSenderInfo as a local inside sendMessageToManyPeople, just before the setters. The early setters in sendMessageToPeople were redundant anyway, because its call passes the same values on, so they go.

I still need to check whether anything else in the class reads the static mailInfo, probably other notification helpers, because those would need their own local instance. Whatever else the shared object carried beyond subject, address and content also needs a look, since a fresh instance would not have it. A test should start many threads from a latch, each sending to a unique address. It should then assert that each address got exactly one mail with its own title and text.